Signed in, opening the profile from the Menu tab lands on the profile editor, but the form probably does not show the client's data from v1/clients.json. It should show the client's details, such as the name, as soon as it opens. The test should check this.

In ProfileEditViewModel, `reload` is a `MutableSharedFlow<Unit>(0)`, so it has no replay. Each emission on it reloads the client profile. The comment says the profile flow is collected eagerly and starts as loading. My guess is that the first reload is emitted before anything subscribes to `reload`. With a replay of 0, a shared flow drops an emission that has no collector, so the profile is never fetched and the form stays empty.

I could move the trigger so that it happens after the collector attaches. Setting the replay to 1 is smaller: a late collector then still receives the last reload. Because the value is Unit, a replayed emission carries nothing stale. At worst it causes one extra reload if another collector subscribes later, and that is probably harmless. Any other code that calls `reload` still needs a look.

In AuthJobTest, `menuShowsSignedInClientData` should assert that `name_input` shows "Анна Смирнова" once the profile opens. That pins down that the fetched client really reaches the form. The test also needs an `assertEquals` import and an updated doc comment.